Loading more car news can crash with a null pointer when a part has no default news list, or when the server returns a part whose news list is null. In those cases the load should carry on with an empty list rather than crash.

In LoadMoreNewsCarTask, after the parts list is cleared, the code calls part.getDefaultNews().clear() and then addAll(tempList). It never checks whether getDefaultNews() is null. Further down, newsList is taken from queryPartDTO.getNewsInfoDTOs(), which is the news the server sent back. That value is also used without a null check. The later branch does test part.getDefaultNews() != null, so the code already treats a null default list as possible. The server likewise can probably omit the news array for a part. Either case throws a NullPointerException during load-more.

My fix is to normalise both spots to an empty ArrayList<ReturnNewsDTO> before use. For defaultNews I set the new list on the part, so later code sees a real list too. I prefer this to wrapping each use in a null guard, because the clear, addAll and merge logic can then stay as it is. A test should cover a part with null defaultNews and a server response with null getNewsInfoDTOs, and check that the task finishes without an exception.